A result view whose XML definition leaves out the auto-display setting never opens by itself, although an omitted setting should mean the default of opening. The viewer's metadata menu entry should also read "Mining Result Metadata". An attribute that is absent must be told apart from one explicitly set to empty.

At present XML.getAttribute, and Utility.getAttribute which delegates to it, return "" when an element has no such attribute. Callers therefore cannot tell a missing attribute from an empty one. A view definition without an auto-display attribute probably reads as "", and that is then taken as false instead of the default. I want getAttribute to return null for a missing attribute and update both javadocs to match. I prefer this to adding per-caller special cases for "", because the empty-string convention is the root cause. Each caller then has to decide what null means. In both ToolResultViewFactory copies, the description check becomes only m_description == null. A missing description still triggers the lookup under "views.descriptions.<lowercase>.txt", while an explicit empty one now goes down the bundle-key path.

Every other getAttribute caller still needs a look for anything that compares with "" or calls methods on the result without a null check. It is probably this change that makes the metadata entry read "Mining Result Metadata", but I need to confirm where that label comes from. One test should parse a view with only a Keys block and assert that ToolResultView.newInstance("Tree", view).isAutoDisplay() is true. The menu test should expect "Mining Result Metadata" and still reject blank names.